The traffic section of the affiliate screen no longer builds against the current shared chart and model classes. The chart item type, the referrer model's totals flag, the chart marker callback and the way chart data is stored have all changed shape, and this view model still uses the old forms. I want the traffic section to compile again and to behave as before. The chart should still plot clicks per period start date, the TOTALS row should still be flagged, and the marker should still show clicks and regs.

Right now `convert` builds `UdLineChartCreator.ChartItem` from `t.clicks` directly. The chart item now expects a Float value, so I convert clicks with `toFloat()` and leave the source object and `dateFrom` as they are. The data is unchanged, because each point still sits at the period's start date with clicks as its value. The summary row in the referrer totals sets `totals = true`, but the model now exposes that flag as `isTotals`. The id -1 and "TOTALS" marker stay the same, so only the property name changes.

Where the traffic chart result is loaded, the code assigns `chartData` directly. That assignment is no longer valid, so I go through `setChartData(...)` instead. This is probably because the property's setter is restricted or a setter function now does the work. I need to check what that function does beyond storing the list, such as rebuilding labels. The other path would be to open up the property, but that would undo whatever encapsulation was intended. The marker lambda in `createChartItem` no longer receives a typed `AffiliateChartData`, probably because `ChartItem` is now generic over its source. I cast `it` at the top of the lambda. A hard cast is fine here because every chart entry is built by `convert` from `AffiliateChartData`. A safe cast would only hide a real mistake.

The repository's chart and referrer methods now take non-null dates. I should confirm that the `startDate` and `endDate` passed here are non-null where they're used. A test should pin down three things. Chart item values should equal the clicks as floats. The appended TOTALS row should have `isTotals` set. The marker text should format clicks and regs with ',' grouping.